This estimate fragment no longer builds against the shared fragment base and the adapter click-listener contracts. It still overrides onSaveInstance with a non-null Bundle, and its city, wheeler-type and brand click handlers take nullable items. The other screens are being brought in line, and this one has to follow so the module compiles again. The city, vehicle-type and brand selection flow should behave exactly as it does now.

At the moment the fragment declares onSaveInstance(b: Bundle) with an empty body, which fits its comment that the flow is rebuilt from navArgs in initViews. Its listener callbacks take nullable items: onItemCityClick with CityDataItem?, onItemClick with SelectWheelerPojo? and onItemBrandClick with BrandsDataItem?. The other fragments are moving to Bundle? for onSaveInstance and to non-null items in their click callbacks, so the base class and the generic listener interfaces probably now declare those signatures. In Kotlin, overrides whose nullability differs from the declared signature fail to compile, so this class breaks. I could add new overloads or keep the old methods next to new ones, but that would leave the declared overrides unmatched. Matching the signatures exactly is the only change that compiles.

None of the bodies need real work. onSaveInstance writes nothing, so a null bundle does no harm. onItemBrandClick still calls data?.brand_name. On a non-null parameter that safe call is redundant and at worst gives a warning, so I can leave it and openModelDialog keeps its nullable brand argument. I should check that the city and wheeler handler bodies build with non-null parameters, and that the adapters calling these listeners never pass null. The main check is that the module compiles. After that, tapping a city, a vehicle type and a brand should still enable the orange button and open the model sheet as before, and recreating the fragment should not crash.